The call-center client drops a ring that arrives while it is exchanging its keep-alive with the server. The agent never hears about the incoming call. A client built without a listener also has trouble: disconnecting it fails. Before any connection exists, Login and TransferToIVR still report success. I want a ring during the keep-alive to reach the agent as a normal ringing event. I want a listener-less client to connect and disconnect cleanly, and sends without a connection to return false. Tests should cover each case.

When the connection is quiet, CCallCenter sends "<Idle>", reads for up to 500 ms with ReceiveMessage, and then just clears mMessage. Whatever came back in that window is thrown away. If the server pushes a Ring then, it is read as the keep-alive answer and lost. The fix is to keep that reply and, when it is not empty, hand it to DoOnReceived like any other incoming message. That is better than expecting one specific acknowledgement, because the server may send anything at that moment. Nearby, the empty-read branch of the receive loop calls DoOnReceived(""). I will route that through RunEvent("") instead, which probably keeps an empty read from being handled as a real message.

Disconnect calls mCCListener.OnDisconnect() without a check. The three-argument constructor leaves no listener, so that call fails; it needs a null guard. Login and TransferToIVR set lIsOK = true once their loop ends, whether or not anything was sent. Before Connect they claim success. The result should follow lIsSend.

The first test sets the timeout to 1000 ms, connects and logs in as 201. It then waits 1700 ms so the client sends its keep-alive. After a further 200 ms the server rings, which lands inside the 500 ms reply window. The events must be exactly "[Ringing 201]", with no error event beside it. The timing is tight, so WaitForEvents must give the ring time to arrive. The second test builds a client with no listener. It checks that Login and TransferToIVR return false before Connect, and that Connect and then Disconnect both return true without throwing.